The DNS screen, like the other activities, sets up edge-to-edge display and window-insets handling through a set of project-specific wrapper classes: an edge-to-edge helper, a view helper, a shared view-state map, and a DNS-only insets handler. This duplicates what AndroidX already provides and makes each screen slightly different. The DNS screen should use the standard AndroidX edge-to-edge and insets APIs and the same shared insets handler the other screens use, with no visible change in layout.

Right now DnsActivity.onCreate calls EdgeToEdgeSupport.enable, builds a DnsInsetsHandler, touches ViewState.map into an unused local WeakHashMap, and then registers the handler on the root view through ViewHelper.setInsetsListener. Those wrappers only forward to what androidx.activity.EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener already do, and the unused map read is dead code. The other activities are moving the same way: Apps and Onboarding already use the shared common.InsetsHandler and are switching to the AndroidX calls. Main and Settings are switching to that handler too, with Main constructing it with mode 0 as Apps does. I'll do the same here: call EdgeToEdge.enable before setContentView, construct InsetsHandler(0, this), and register it with ViewCompat directly. I'll drop the WeakHashMap, DnsInsetsHandler, EdgeToEdgeSupport, ViewHelper and ViewState imports.

The risk is that DnsInsetsHandler padded the root differently from InsetsHandler's mode 0, so I need to compare what each applies and confirm mode 0 gives the same system-bar padding the DNS layout expects. It probably matches, since Apps has the same back-button-plus-list layout. Whether the old helpers can be deleted depends on their remaining callers elsewhere, which I still need to check. A test should open the DNS screen and assert that the root's padding matches the system bar insets at the top and bottom, and that the back button and the last list row are not covered.